The transfer-state renderer still treats its first argument as a Composer. The composer type that showTransferState expects, and that callers pass in, is probably app.state.u_2 now. Every kind of this renderer should pass the composer through under the right type, so the update sheet builds and draws without a cast failure.

ContentRenderer.invoke switches on kind, and all three branches do the same thing. Each casts obj to Composer, computes i3 from ComposeEffect.updateChangedFlags(1) without ever reading obj2, and calls UpdateSheetKt.showTransferState with the captured model, options, flag and listener, plus the composer and i3. Branches 1 and default also pass title and showHeader. The mismatch is probably between this cast and the composer type that showTransferState now declares, which looks like app.state.u_2. That name is unclear to me, but it seems to be what the surrounding code uses now. Nearby code is being aligned in the same way: PreflightResult becomes PreflightReport, and readStatus becomes an instance call on the view model.

I'll fix the call site by casting obj to app.state.u_2 in every branch rather than changing showTransferState's signature back, because the rest of the code has already moved to the new types. The flags and the other arguments stay as they are. I still need to check the other callers of showTransferState for leftover Composer casts. A test should render each kind and confirm that showTransferState receives the same composer object that was passed in as obj, with flags from updateChangedFlags(1).